The group details fragment has small bits of redundant Kotlin. One is a local layout manager that is only used once. Another is a labeled `this@DGGroupDetailsFragment` where plain `this` refers to the same fragment. I want these tidied as part of a broader lint cleanup, with no change in behavior, so the code reads more simply.

In the view setup, a `LinearLayoutManager(activity)` is built into a local `layoutManager`. It is assigned once inside the `let` block on the RecyclerView and never used again, so I can construct it inline at the assignment. The RecyclerView still gets a fresh vertical linear manager, the divider decoration, the `DefaultItemAnimator` and the adapter, same as now. In the click handler for `bAcceptGroup` and `bDeclineGroup`, `GroupAcceptRunnable(groupID, true/false).execute(this@DGGroupDetailsFragment)` uses a qualified `this`. Those branches sit directly in the fragment's method and not inside a lambda or anonymous object, so I believe plain `this` already means the fragment.

The edge to watch is the receiver. If those `when` branches were nested in a scope function or listener object, unqualified `this` would point somewhere else. I should confirm the enclosing context before dropping the label. This belongs with the other files' cast and `super()` cleanups. Nothing functional changes, so existing accept and decline behavior should be exercised rather than new tests added.